Bookmarks break in several ways. The bookmark list shows no thumbnail for a new bookmark, and sharing a bookmark does not reliably carry its link. The next catalog sync can drop bookmarks or rewrite them. Opening a bookmark does not bring the reader back to the bookmarked page. Bookmarks need to keep their thumbnail, sharing data and target page through saves and syncs.

PurpleBookmark exposes its fields through PageState, and the mapping does not match how the rest of the app reads it. Today getPageLabel returns the page_label column and getThumbnailUrl returns thumbnailPath. The bookmark list is meant to show the thumbnail through the page label, but it gets the column value instead. Worse, IssuePagerFragmentViewModel sets thumbnailUrl to the sharing URL, which overwrites thumbnailPath. It also sets issueId to the issue title, although issueId should carry sharing data. CleanupKioskIssuesTask then adds to the damage: it queries publications with the issue id, looks up kiosks by the publication id, and writes the entity title into issueId.

I'm settling on one convention and applying it everywhere. The page label is the thumbnail file. The thumbnail URL is the page_label column. The downloaded flag, publication id and issue id carry the sharing flag, text and URL. Under that convention, PurpleBookmarkManager.remove deletes the file named by pageLabel, skipping it when blank, and the JS bridge builds its resource URI from pageLabel. BookmarkDaoImpl binds column 7 from getThumbnailUrl. The view model puts the sharing URL in issueId, and the cleanup task uses the ids parsed from the page URL and sets pageUrl. I'll still need to check that saveThumbnail writes the real file path after the view model copies the content's page label. A test should pin down four things: the thumbnail file sits under filesDir/bookmarks, the bookmarks are unchanged after a catalog sync, the share chooser works, and reopening a bookmark returns to its page.